The presenters that build POST requests with OkHttpUtils cast the result of `OkHttpUtils.post(...).params(...)` to `PostRequest` by hand, over and over. The casts clutter every call site and hide the real type. Requests should read cleanly with no explicit casts, and every endpoint should behave exactly as it does now.

In this presenter, both the wxapp list call and the end-or-delete call build a request, wrap it in a `(PostRequest)` cast, and then call `execute` with a `DialogCallback`. Other presenters follow the same habit, sometimes with `.tag(...)` chained before the cast. The cast is probably left over from a time when `params()` returned a base request type. I expect that the builder methods now return the concrete request type, so the cast does nothing. That should be confirmed against the okhttputils version on the classpath before the casts come out.

My fix is to drop the cast and keep the `PostRequest` local variable, so the code reads the same as before. In files that chain `execute` straight onto the builder, the cast goes away and so does the now-unused `PostRequest` import. Nothing at runtime should change: the same parameters go to the same URLs. The main check is that everything still compiles. A quick request through each touched presenter would confirm that callbacks still fire.